The package list still reads its import buffers and body regions through the old `dataStore` accessors. The rest of the app now goes through `context.database`. This adapter should use that same database layer, so that one data path remains and the list's icon and labels keep coming from the same buffer and region data.

In `getView`, `PackageListAdapter` takes the row id, narrows it from long to int as the ordinal, and fetches the `ImportBuffer` through `context.dataStore.importBuffers.getImportBuffer`. It then looks up the `BodyRegion` by `buffer.bodyRegion` via `context.dataStore.bodyRegions.getBodyRegion`. Other code such as `DataImporter` and `CardViewController` now talks to `context.database`, with `bodyRegions.findByOrdinal` as the lookup name. So this adapter is one of the remaining callers of the old layer. I'll switch the buffer lookup to `database.waitingPins.getByOrdinal` and the region lookup to `database.bodyRegions.findByOrdinal`.

I'm keeping the same int narrowing and the same order of lookups. This is a rename of the access path, not a behaviour change. A null buffer would still crash on `buffer.bodyRegion`, exactly as it does now. Once nothing else uses `dataStore`, it probably can go, but that needs a check across the project.

A Robolectric test on the base package should pin down that each row's region resolves from its buffer's ordinal.